The engagement cookies that every API request carries are never filled from an actual link. There is no way for an activity opened from a Branch deep link to start the Branch session, merge its referral data into those cookies and learn when that is done, and links opened on the web lose their ex, fi, t, a and d query values. Attribution breaks. Both kinds of link, and closing the session, should be supported.

This writer already has a Callback with onDone and, it seems, a DeepLinkCallback that merges referral parameters into the engagement cookie preferences. But nothing sets up its context, preferences and Branch instance or starts a session. I want an activity-facing entry point that takes the activity as context, opens the "api_engagement_cookie_set" preferences in private mode and calls Branch.getInstance().initSession with a DeepLinkCallback, passing the intent's data URI and the activity. That way Branch's referral data goes through the same merge path and the caller's callback runs when it finishes. A matching close delegates to branch.closeSession().

For web links I don't want a second merge routine. I copy every query parameter of the Uri into a JSONObject and call onInitFinished on a DeepLinkCallback directly, with a null error and no callback. Opaque URIs make getQueryParameterNames throw UnsupportedOperationException, and put can throw JSONException. In either case I skip the merge entirely rather than write half a set of cookies. A test should check that a deep-link session's referral data ends up in the cookie preferences and that the callback fires. It should also check that a web URI's query values are merged and that an opaque URI changes nothing.